The live-provider tests only cover lotteries that a viewer joins by sending a set word. Seed room 906 has lottery 934, whose join type means any chat message counts as joining. No test checks this path, so it could break without anyone noticing. The test I want pins down three things. Asking to join through the room's H5 panel should leave the message box empty. No lottery record should exist yet. Sending any message should create the viewer's record on the server.

The existing test in LiveProviderImplTest covers one path. It opens a room, triggers the join from the bottom H5 fragment, sends a message and waits for a record with lotteryConfigId "933". I want a sibling test for lottery 934 in free room 906, whose joinType "3" means any text joins. The room gets opened with LiveTestSupport.openRoom for a fresh mobile, 13800000065, so no earlier record for that user can mask the result. I wait until liveInfo, the current lottery detail and the bottom H5 fragment all exist. Then I build a JsCallBean carrying the liveLotteryJoin event and pass it to handleLiveCall.

After the call, I wait until getJoinLotteryDetail is set. At that point I assert two things. The etWord box is still empty, because no set word should be typed in for this join type. No lotteryRecords entry exists yet for the user's userKey. I look that key up from the server's users table, since filtering on the user is sharper than filtering on lotteryConfigId. Other tests in the project probably join 934 themselves, so a record for that lottery alone proves nothing. Finally I type an arbitrary greeting, click tvSend, and await the record. That shows the join happens only on send and with any text. The test needs a new assertEquals import.